In MainActivity, the two bottom navigation entries, "Min Konto" and "Dialog", sit in variables named item1 and item2. Those names say nothing about which tab is which. The code should name each entry for its purpose so that later edits to the tabs are clear and less likely to go wrong.

The setup code builds two AHBottomNavigationItem objects, "Min Konto" with R.drawable.minkonto and "Dialog" with R.drawable.meddelelser. It stores them as item1 and item2 and adds them in that order to the AHBottomNavigation found by R.id.bottomNavigation. The numbered names are the only issue. Anyone reading them has to check the label strings to know which tab is meant, and that is easy to get wrong when touching tab-specific logic. I am renaming them to accountItem and dialogItem. Both are local vals, so the rename stays inside this block.

Behaviour must not change. The labels, icons and add order stay the same, so the tab positions (account first, dialog second) stay where they were. Any code that picks a tab by index probably keeps working, though I should still check for that. The repeated findViewById calls could also be folded into one local, but I am leaving them alone so this change remains a plain rename. No new test is needed. An existing UI check that the first tab reads "Min Konto" and the second "Dialog" would confirm nothing moved.